The multi-product carousel in chat shows stale content when rows are recycled. A product card with no image can show an earlier product's picture. A card whose actions were all filtered out can still show an earlier card's action rows. Blank filler rows can keep a label, a spinner or a tap handler, and an action row that was earlier a filler keeps the filler's background. Separately, client-action countdowns can outlive their entry, so a finished or restarted action can later be timed out. Each card and row should show only its own state.

In this view holder's element adapter, an element's image is loaded only when `getImage()` is non-null. Nothing resets the image view otherwise, so a recycled holder keeps whatever the previous element drew. The action list works the same way. An adapter and layout manager are set only when at least one registered action is left after filtering. If the list is null or ends up empty, the previous element's adapter stays attached and its rows stay visible. The fix is to reset first: when there is no image, clear the view's tag and drawable, and set the actions list adapter to null before the actions are examined.

For the clearing I use setImageDrawable(null) together with clearing the tag, not just one of them. The image loader probably uses the tag to decide what it is loading, so a stale tag could let a late load land in the wrong view. That is an inference about ImageLoader and still needs a look. Resetting the adapter before the null check covers both the null and the empty case in one place. It is better than adding an else branch at each exit.

The inner actions adapter mixes real action rows with blank padding rows. Padding rows set the parent's background to the operator message colour and hide the divider. They leave the label text, the progress bar and the click listener untouched. A padding row that was an action row before therefore keeps its label, spinner and tap handler. The reverse also happens: a real action row reused from a padding row keeps the filler background. So padding rows will clear the label, hide the progress bar and remove the click listener, and real rows will clear the background before binding.

The timers are the subtler part. When a cached entry has a non-zero startTime and seconds remain, the code cancels the cached timer and starts a new ActionCountDownTimer for the remaining time. It never stores that new timer back in `cachedEntry.timer`. The next rebind then cancels the old, already-cancelled timer, and the running one keeps going, so two timers can reach onFinish for the same entry. Storing the new timer in the entry closes that gap.

`persistEntry` removes or replaces a matching entry but leaves its countdown running. The orphaned timer can later fire and time out a result that already arrived, or a fresh run of the same action. Cancelling `tempEntry.timer` when the match is found makes replacing or removing an entry end its countdown. Entries without a timer are skipped by the null check. If nothing matches, the store stays untouched as before. The same timer-caching and stale-state fixes are going into the sibling card holders, so the behaviour stays consistent across card types. I update the comments here to match.

Tests should bind an element with an image and then one without into the same holder, and expect an empty image view. They should also bind an element with actions and then one whose actions are null or all unregistered, and expect no adapter on the list. A padding row rebound from an action row should have no label text, a hidden spinner and no click listener. An action row rebound from a padding row should have no filler background. For timers: after a rebind restarts a countdown, the entry's timer field should hold the new instance. After `persistEntry` matches an entry, that entry's timer should be cancelled and onFinish should not fire.